The shipping-address screen no longer compiles against the current libraries. It still imports okhttp3.z, whose single-letter name is unclear. It still calls setTitle on the title builder and the older BusinessApi method names for loading and deleting addresses. The same drift affects several other activities. The screen should build again and keep its behaviour: it sets the same title, loads the list for the user, deletes an address, and ignores callbacks once it is finishing.

Today ShippingAddressActivity imports okhttp3.z and types the first parameter of both onError overrides with it. It sets its title through mTitleBuilder.setTitle. It calls BusinessApi.getShippingAddresses(userId, 0, …) and deleteReceiptAddress(id, …). The same kind of renaming is happening across sibling screens, which move to Request in onError, setTitleText on the title builder, and different BusinessApi names. So the cause is a shift in the names the shared code exposes, not a logic fault in this screen. I will fix it by matching the names the project now uses, not by adding aliases or wrappers. I will import okhttp3.Request and type both onError parameters with it. I will call setTitleText(R.string.shipping_address), getAddressList, and deleteReceiptAdress. That last name is misspelled, but it is what I will call, not something I will correct here.

Only the names change. The arguments stay the same: userId with 0, and the id from getmReceiptAddressID. The callback types stay the same too, ResponseCallback<List<ShippingAddressBean>> and ResponseCallback<String>. The isFinishing guards stay in both callbacks. The loading-dialog behaviour on delete stays, and so does leaving the list unchanged on error. Before relying on it, I still need to confirm that getAddressList takes the same parameters in the same order as the old method.

Other files need the same treatment: every onError override, every title setter, and every BusinessApi caller. That includes AddCarActivity2, BaseBrowserActivity, CommonQuestionsActivity and ForgetPasswordActivity, plus any others that still fail to build. A test should show that the screen builds, loads addresses for the user, and deletes the chosen entry. It should also show that an error does not touch the views after the activity starts finishing.